In the send-message dialog, a malformed or empty server response can crash the app or fail silently. Gson can throw, or it can return null and the callback just returns. A response with a non-zero code also gives no feedback. Users should always see a message explaining the outcome, success or failure.

Right now `onResult` in `SendMsgDialog` hides the progress bar and parses `result` with Gson into `ResultData`. If that returns null, it quietly returns. If the JSON is malformed, Gson throws and nothing catches it. When `code` is 0, it updates the chat widget, shows `resultData.msg` and finishes. For any other code it does nothing, so the user is left with a dialog that just stopped spinning. The condition `resultData.code == 0 && resultData.code == 0` is redundant but harmless, so I'll leave it alone.

My plan is to start with a fallback `ResultData` that has a non-zero code and a "server data is wrong, try later" message. Then I parse inside a try block and use `Objects.requireNonNull`, so a null result and a parse exception both fall through to the fallback. That avoids two separate error paths. I'll add an else branch that toasts `resultData.msg`, so server-reported failures show too. A null `msg` from the server is possible, and I'm not sure `showToast` handles null, so that still needs a look. `SendIdeaDialog` has the same pattern and gets the same treatment. Tests should cover null, invalid JSON, a non-zero code with a message, and the success path.